ReportConcernActivity's text watcher casts `editText` to `TextView` every time it calls `hasText` to decide whether the submit-concern button is enabled. These casts add noise and trigger redundant-cast warnings. The watcher should read cleanly and behave exactly as it does today.

Inside the text watcher in ReportConcernActivity, onTextChanged, beforeTextChanged and afterTextChanged each enable `binding.submitConcernButton` based on `hasText((TextView) editText)`. One call site even spaces the cast differently from the others. The name suggests `editText` is an EditText, which already extends TextView, and `hasText` takes a TextView. If so, the cast does nothing at compile time or at runtime. I should still confirm the declared type of `editText` before dropping the cast. If it were a plain View, the cast would be doing real work.

I'm passing `editText` straight to `hasText` at all three sites rather than changing `hasText`'s signature, because other callers may depend on it. The Toast branch and the button's enable logic stay untouched. This is the same kind of cleanup as inlining temporary returns elsewhere. No new test is needed beyond checking that the button still toggles with text presence.